Toast checks in the app's tests are spread across per-area helpers (games, home, login, mine), and some read the toast at once after a click instead of waiting for it to appear. There are also scenarios that expire tokens mid-test. The toast reading and tapping should be consistent and reliable across areas, and the token-expiry cases should no longer sit inside these tests.

In this lucky wheel test, the out-of-draws check clicks tv_draw and then asserts right away that Games.lastToast() equals the "used up" message. If the toast comes after the request returns, that read can run too early. Other areas have the same split: Ui and Mine each keep their own lastToast and click helpers that only forward to AppTestSupport or copy its idle-then-click steps. I will wait for AppTestSupport.lastToast() to match the message with waitUntil, as the seckill and scrape card tests will do. I'm not using a Games-only wrapper because one shared accessor avoids copies drifting apart, and the login and mine helpers will switch to AppTestSupport.tap for clicks in the same way.

I am also dropping spinAfterTokenExpiry, along with the matching expired-token part of the goods detail test. These scenarios call server().expireTokens() and then expect the request to be retried. They probably belong in one place focused on token renewal rather than in each screen's test, and where that coverage goes still needs a look. What stays pinned down here: the zero-remaining tips text, the toast once draws run out, and back finishing the activity.